The model-training runnable is very hard to read and maintain. Its logging goes through cryptic single-letter types and methods: casts to `eui`, level calls like `b()`, `e()` and `f()`, and message calls like `q`, `r`, `s`, `t` and `Q`. Its time and list types also have names that say nothing. Nobody can tell at a glance which log level a message uses, or what a list holds.

The file should read with plain, recognisable names for logging, time and immutable collections, in line with the neighbouring files. Training, evaluation, checkpoint storing and the log output must behave exactly as before.

Today `TrainModelRunnable` imports `Instant` from the `j$.time` package. Every log statement casts `TrainModelJob.logger` results to `eui`, picks a level with `b()`, `e()` or `f()`, sets the site with `i(...)`, and emits with one of `q`, `r`, `s`, `t` or `Q`, and the two catch handlers also attach a cause with `h(e)`. The prediction list and the one-element checkpoint list are typed `eqy`, and the latter is built with `eqy.q(checkpoint2)`. Why these names are so terse is unclear. The result is that a reader cannot tell an info message from a severe one without cross-referencing, and neighbouring files like the anomaly manager and the util classes are moving to readable names at the same time.

I'll rename these in place to the fluent logging vocabulary. `eui` becomes `LoggingApi`, and `i(...)` becomes `withInjectedLogSite(...)`, keeping the class, method, line and file arguments untouched. `h(e)` becomes `withCause(e)`, and every emit call collapses to `log(...)`. For levels I follow the same mapping the anomaly manager uses, where `b()` is `atInfo()`, and I read `e()` as `atFiner()` and `f()` as `atSevere()`. Getting this mapping right matters most, because a wrong guess silently changes what reaches the log. The severe sites are the failed checkpoint store, "No training action is executed!", and the two caught `RuntimeException` handlers. The deleted-snapshot count and the `shouldStoreDeviceTrainedCheckpoint` message stay at info, and the accuracy and timing messages stay at finer.

`eqy` becomes `ImmutableList`, and `eqy.q(checkpoint2)` becomes `ImmutableList.of(checkpoint2)`. `j$.time.Instant` becomes `java.time.Instant`. I could rewrite the long nested cast chains into a shorter form, or replace the injected log sites with automatic ones. That would change line metadata and widen the edit, so I keep the structure and only rename.

The odd one out is `Q(currentAccuracy, newAccuracy)`. It takes two floats with no format string, so there is nothing to rename it to directly. I plan to give it an explicit `log` call with the format "currentAccuracy=%s, newAccuracy=%s". What the old specialised call printed still needs a look, so I can tell whether that text matches it. The other format strings keep their arguments as they are. `%d` takes the int `deleteOlderThan` and the long `trainingMillis`, `%.6f` takes the float accuracies, and `%b` takes the boolean `isUsingGlobalModel`. Boxing through varargs is fine here. Names I can't resolve yet, such as `epa`, `enp`, `fox` and `ezw`, stay as they are rather than being guessed.

Other places have to agree with these types. `MddUtils.buildPredictions` must return something assignable to `ImmutableList`. `EvalCalculator.update` must accept it, and `checkpointStore.insert` must take an `ImmutableList`. `TrainModelJob.logger` must be declared with a type exposing `atInfo`, `atFiner` and `atSevere`, as the anomaly manager's `GoogleLogger` is. Switching from `j$.time` to `java.time` probably needs a check that the minimum platform level provides `Instant` without desugaring.

A test should pin down behaviour that must not move. It should check that the `ModelChoice` preference is still written from the accuracy comparison. It should check that a checkpoint record is inserted even when storing is skipped or fails, and that the finally block still reports the job finished when training throws. Where the logging backend can be captured, it should assert the level and message text of the severe paths and the info-level deletion count, so a mis-mapped level shows up.